The request JSON adapters currently build their error messages through a project-local `EventModel` helper. Its methods have unclear names like `emitI18n` and `trustEvent`. These adapters should produce Moshi's own unexpected-null and missing-property messages instead, so that validation errors look the same as in Moshi-generated adapters and the extra indirection goes away.

In `WorkerDocumentAutocompleteRequestJsonAdapter`, a null `includeDocumentCollection` appends `EventModel.emitI18n(...).message` to `I18NErrors` and sets `includeDocumentCollectionSet`. After `endObject`, the absent case appends `EventModel.trustEvent(...).message`. All collected messages are then thrown as one `JsonDataException`, joined by newlines. The names give no hint that one means "unexpected null" and the other means "missing property". Other adapters import `EventModel` from different packages (`jsonerrors`, `util`), so the helper is inconsistent across the codebase too. I'm switching to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. These take the same (property name, json name, reader) arguments and return exceptions whose `.message` I keep collecting. That leaves the accumulate-then-throw flow and the Set flags untouched, and the rewrite stays mechanical.

The sibling adapters need the same swap. That covers the `file_`/`file` pair, the `add` case and the `jobOfferId` adapters. I should also check whether anything still uses `EventModel`, and probably remove it if nothing does. Tests should check that an explicit null yields only the unexpected-null message, that an absent key yields the missing-property message, and that several errors are joined by newlines.